Every health check built on the shared error-counter base still writes its own `call()` that reports its name, the `errorCount` data and its status. Each also writes its own "is DOWN" error log once it trips. The four checks differ only in their name and in the words for what they count (server errors, storage errors, slow responses, slow storage operations). This copying makes them easy to drift apart, and it keeps extra config fields alive just for the log. I want the health response and the DOWN log defined once, with each check supplying only its name and its wording. The health output and the log messages should not change.

Right now `ResponseTimeoutReadinessCheck` reads its config in `init()` and passes the threshold and window values to `configure`. It also keeps `configErrorThreshold` and `configCounterResetWindowDurationSec` as fields, and the only reason for that is the error log in the response filter. When a request takes longer than `timeout`, the filter warns, calls `suspectSuper()`, and logs "ResponseTimeoutReadinessCheck is DOWN: {} slow responses within {}s" if that call reports the flip to DOWN. Its `call()` override builds a `HealthCheckResponse` named after the class, with `errorCount` and `isUp()`. The three other checks repeat this with different names and nouns.

The base class already holds `errorThreshold` and the counter reset window. So I move the name into `configure` as its first argument and add a concrete `call()` to the base class that uses that name. I also add a protected `suspect(Logger, String)` that wraps `suspectSuper()` and logs the DOWN line from the stored threshold and from the window converted back to seconds. Each subclass passes its own logger, so log output stays under its own category. I considered an abstract `name()` method instead, but `configure` already runs in every `@PostConstruct`, so handing the name over there costs nothing. After that, this class no longer needs the two config fields: they become locals in `init()`, and the `HealthCheckResponse` import goes away.

The message keeps the same shape, and the window value comes from a `Duration` built from whole seconds, so the printed numbers should match what is printed today. The other three checks change the same way. Any other subclasses of the base class that still override `call()` need a look. A test should check that the response name, the `errorCount` data and the status stay the same. It should also check that the DOWN log appears exactly once, when the threshold is reached, with the threshold and window values.